The banner ad load callback in the ad.gromore package writes out com.bumptech.glide.LogUtils and com.bumptech.glide.AppUtils in full at every logging, custom-log, debuggable check and toast call. That makes the error and load handlers noisy to read and unlike sibling ad code that uses plain names. We want this file to read consistently with the rest of the package, with no change to what gets logged, toasted or reported to loadCallback.

Right now BannerAdLoadCallback's onError logs through com.bumptech.glide.LogUtils.e, calls com.bumptech.glide.AppUtils.generateCustomLog when SpUtil.isReleaseBuild() is false, writes to LocalFileLogger, shows a toast through the fully qualified AppUtils when isDebuggable() is true, and then invokes loadCallback with false. onNativeExpressAdLoad logs through the fully qualified LogUtils.d before taking the first ad. Nothing is broken. The long names just hide the logic, and other ad classes such as HalfScreenAdListener already import these helpers and call them by short name. I'm doing the same cleanup in SplashAdCallback and DispatchingListener.

The fix is to import LogUtils and AppUtils from com.bumptech.glide at the top of the file and shorten each call site. I'm not adding a wrapper or a typealias, because a plain import is what the neighbouring files use. The import has to be com.bumptech.glide.AppUtils, not some other AppUtils, or calls would quietly bind to a different class. It's probably worth checking the rest of the file for any use of an unqualified AppUtils or LogUtils that meant something else. Behaviour must stay exactly the same: identical log tags and messages, the same release-build and debuggable guards, and loadCallback(false) on every error. A null or empty ad list still returns without calling back, and a null first element still throws. A compile check covers most of this. A test that triggers onError and asserts that loadCallback receives false would pin down the part that matters.